On the document screen, the overflow menu's sharing entry only appears for documents someone else shared, and it only shows who shared them. Users need to share any document with a colleague by e-mail and message from that screen, as they already can from the documents tab.

Today ListenerState reads the current DocumentWithRelations. When it is non-null and isShared() is true, it puts document.document.sharedBy into messageState, so the dialog only says who shared the document. The top bar matches this: its "Shared by" item shows only for shared documents. What users actually need is an action that opens a share panel for the document itself. That panel should work like the documents tab's share action, which sets a shareDocumentId and opens the panel with the e-mail and message fields.

So the listener should drop the isShared check and write document.document.id into the state whenever a document is loaded. A null document still does nothing. The state now carries an id rather than a name, so whatever reads it probably needs to open the share panel for that id instead of a message dialog. I still need to check that wiring. The top bar item should show unconditionally, with the share label. A test should open the screen's menu, click share, and check that the panel shows the e-mail and message fields and that Send stores a documentShare for this document.